Our UI job tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, disabled, or has no size and a real user could never tap it. Some tests even carry comments that accept such buttons. Clicks in the catalog, player, exam and group tests should behave like a real finger press, so that a broken layout makes the test fail.

Today the catalog tests start courses, PDFs and unit downloads through `performClick()`: in `start`, in the helper that presses `btn_download` on the `UnitDetailFragment`, and twice on the PDF detail's start button. `performClick()` runs the `OnClickListener` no matter whether the view is laid out, visible, enabled or on screen. The comment next to the PDF start button says outright that the button has no size yet. `GroupJobTest` has the same note about `moreButtonLayout` in the title bar. So these tests check the listeners, not what a user can actually reach.

I'll send every such press through `AppDriver.tap`, beside the existing `AppDriver.tapRow`, so the press is judged like a real touch on the view's laid-out bounds. Editing each test to check visibility by hand would be repeated code and easy to forget. The same swap goes into `PlayerJobTest`, `PlayerJobs`, `ExamJobTest` and `GroupJobTest`. The two comments that accept unsized views come out, because they no longer hold. `AppDriver.tap` still needs a check on how it handles a view that is measured but not laid out yet, and on whether it idles afterwards. The PDF flow calls `AppDriver.idle()` itself and `start` goes straight to `opened`. Dialog buttons, such as the exit-from-course button, live in their own windows, so the tap has to resolve coordinates against the right decor view. The tests should show that a zero-size or hidden button makes the tap fail instead of silently firing the listener.